The power menu, the electricity query tabs and the cinema promotions are reachable in the app, but nothing on the home page's 更多 (全部分类) screen leads to them. Their tests also start these screens directly, so they would keep passing even if a user could never reach them. Tapping 电力, 用电查询 or 影院活动 in 更多 should open the matching screen. The tests for these screens should reach them the same way a user does, starting from the home page.

The routing lives in LinkUtil. It maps an icon's key to an activity through a chain of name comparisons, such as "yingyong" going to AppRecWebActivity. No branch exists for the power, usage-query or cinema-promotion screens. I'll add "dianli", "yongdian" and "yyhd" branches. Each one tracks an event through MobileAppTracker the same way its neighbours do, then starts ElecNewMainActivity, ElectricityTabActivity or TicketActivityActivity. The icon entries probably need to carry those keys too, so that still needs a check.

Right now the tests in ElectricityTest build these activities with an empty Intent, and AccountTest builds its activity without passing an Intent. I'll add a shared helper to StartApp. It launches home, clicks icon_title8 to open ChannelActivity, and idles the main looper so the grid fills. It then walks userGridView looking for the item whose MainNewsListAcitvity.mIconModels name matches, and clicks it. Finally it asserts that the next started activity is the expected class and builds that activity from the real intent.

Two edge cases matter. If the name is missing, nothing gets clicked and the next intent is null. The assertion should compare against null in that case rather than throw a NullPointerException, so the failure says which class was expected. The helper also assumes that grid position i lines up with mIconModels index i, which probably holds for the 更多 grid but is worth confirming. The tests then pin down that each of the three names in 更多 actually routes to its screen, and that each screen still behaves correctly when opened from that route.